The deserializer for the page recommendation privacy option edge model does not build cleanly. It names its model class through a dotted nested path that probably does not match how that class is declared. It also creates its working map and set through `Maps.b()` and `Sets.a()`, whose purpose is unclear from the names. The same problems appear in the sibling deserializers for the privacy scope, privacy options, icon image and value models. The goal is for these deserializers to compile against the real model types and read plainly, with JSON field mapping and registration behaving exactly as before.

Today `getFieldMap` is synchronized and builds the map lazily. It fills a temporary map with two entries, "is_currently_selected" and "node". Each entry comes from `getDeclaredField` on the edge model class, looking up "isCurrentlySelected" and "node". The map is then wrapped with `Collections.unmodifiableMap`, and any exception goes through `Throwables.propagate`. Only after that does the method register a new deserializer instance with `GlobalAutoGenDeserializerCache`. `getJsonFields` starts from a fresh set, adds the local keys, and merges the base `FbJsonDeserializer.getJsonFields()` only when it is not null. The constructor calls `init` with the same model class.

The class is written as `PageRecommendationDataModels.PageRecommendationModel.PrivacyScopeModel.PrivacyOptionsModel.EdgesModel` in four places: both field lookups, the cache registration and `init`. The sibling deserializers use the same dotted form for their own models. I think the model types are probably declared as flat top-level classes whose names join the segments with `$`, so the dotted path resolves to nothing. I still need to check the model declarations before relying on that. The map and set come from `Maps.b()` and `Sets.a()`, and I can't tell from those names what they return.

I'll refer to the class by its `$`-joined name everywhere it appears, since `$` is a legal identifier character in Java. For the containers I'll use the plainly named Guava factories `Maps.newHashMap()` and `Sets.newHashSet()`. The temporary map must be mutable because `put` calls follow, and the set must accept `addAll`, so plain hash-based containers fit. I could instead restructure the models into true nested classes, which would make the current references valid. That would touch every model and every caller, though, while changing the references stays inside the deserializers.

Everything else has to stay fixed. The JSON keys and the reflected field-name strings don't change, because a mismatch would surface only when `getFieldMap` first runs, not at compile time. Registration stays after the map build, so a failed lookup still propagates and nothing is cached. The null check on the base set also stays. The same edit is needed in the privacy options, privacy scope, icon image and value model deserializers, and probably in further files of this family. In the privacy options deserializer, the "edges" entry passes the element class explicitly, and that argument must move to the `$` name too.

A test should call `getFieldMap` and assert that it holds exactly "is_currently_selected" and "node", with each entry bound to the right declared field. It should check that `getJsonFields` includes those keys, and that after the first call the cache holds a deserializer registered under the edge model class. Constructing the deserializer should not throw. Running the same checks against the sibling deserializers would catch any reference I miss.